The task that clears the menu's red-dot indicator is built on an unclear base class, `com.b.a.a.b_2`, with single-letter hooks. It also calls HTTP, request-building, session and toast helpers that the rest of the UI is moving away from. It should run as a standard Android background task and use the same network, preferences and toast calls as the neighbouring tasks. Behaviour must stay the same: the dot hides only when the server confirms.

Right now `ClearRedDotTask` extends `com.b.a.a.b_2` and overrides two methods both named `a`. One is the background hook that calls `requestClearRedDot`. The other is the result hook that calls `onClearRedDotResult`. Which is which can only be told from the parameter shape, and that is fragile. The request goes through `HttpUtil.request` with `RequestBuilder.buildClearRedDotParams(activity.session.getTempNo())`, and non-success responses go through `ToastUtil.showMessage`. The sibling tasks (`RedDotTask`, `UserCenterTask`, `MagicRecordsTask`, `LogoutTask`) are being moved together to `android.os.AsyncTask`, `HttpUtil.httpPostForm`, the `userIdBody*` builders and `ToastUtil.show`. If this one stays behind, the menu would mix two task bases and two helper sets.

I'll extend raw `android.os.AsyncTask` and rename the hooks to `doInBackground` and `onPostExecute`. I'm keeping the Object-typed signatures the other menu tasks use rather than going generic like `LogoutTask`. The request switches to `httpPostForm` with `userIdBodyQ(activity.prefs.getTempNo())`. `MENUActivity` needs a `prefs` field exposing `getTempNo`, and I still need to check that. The URL and the three-way result handling stay as they are:
- a null response shows a network-error toast;
- a non-success response toasts its message;
- a success hides `tipView`.

The `(String[])` cast of the varargs deserves a look at the callers. Tests should cover those three outcomes and the endpoint hit.